The ApexEmailRecomposed composable takes its KeyboardOptions through a parameter named `textStyle`, which misleads callers into expecting styling. Callers who pass keyboard options by name have to use this confusing name. The parameter should be called `keyboardOptions`, matching what it controls and the name the inner text field uses.

ApexEmailRecomposed has a parameter `textStyle` of type KeyboardOptions. Its default copies defaultKeyboardOptions() with KeyboardType.Email and ImeAction.Done. The composable forwards it to the inner field as `keyboardOptions = textStyle`. The type and behaviour are right, so only the name is wrong. It reads like a TextStyle and sits next to `keyboardActions`, which makes the mismatch obvious. I'll rename the parameter to `keyboardOptions` and forward it under the same name. The type, default and order stay the same, so positional callers are unaffected.

Callers that use the named argument `textStyle =` will stop compiling. I still need to search the project for any such call sites and update them. A deprecated alias parameter would be more noise than it's worth for an internal component. A test should confirm the default still yields an Email keyboard with the Done action, and that a passed `keyboardOptions` reaches the inner field.